The comment-listing test opens the first post, whose comments may be what the screen shows by default. It cannot tell whether the post id from the route is honored. The test should target another post, check that post's own comment appears, and check that the first post's comment does not.

Right now memberCommentsOnAPostAndTheCommentIsListed opens /community/comment/5001 and waits for "Lovely routine!" and "Which serum is it?". If the comment screen ignored the id in the path and always loaded the first post, this test would still pass. So it proves nothing about routing. The same weakness probably shows up in the other job tests that open the 5001 detail routes. The NFT detail and SkinSnap report tests are being moved to 5002 with 5002-specific text in the same spirit.

I'll open /community/comment/5002 and wait for "Does it suit oily skin?", which I expect is 5002's comment in the test fixtures. That still needs a check. Then I'll assert with assertFalse, over Jobs.texts(main), that "Lovely routine!" is not on screen. Waiting only for the positive text can't catch comments from two posts being mixed together. The negative check pins down that only the chosen post's comments are listed. It has to come after the wait so the list has loaded. The part that posts a comment through etComment stays as it is.